The order list screen's tests only check that a signed-in customer with a single order sees that order. Nothing covers paging. A customer with more orders than fit on one page should see the first page, then get the rest when they scroll to the end of the list, with the oldest order arriving last. If loading the next page breaks, or pages come back out of order, no test would notice today. I want that scroll-to-load behaviour pinned down alongside the existing check, without duplicating the screen setup in every test.

Right now theOrderListShowsTheSignedInCustomersOrders does everything inline. It signs in and creates one order. It builds a plain host Activity and calls IntentNavigator.openOrderList on it. It then takes the next started intent, builds OrderListActivityKT from that intent and settles. Next it finds the first RecyclerView under order_list_view and asserts that realItemCount on its BaseRecyclerAdapter is 1. A second test needs the same setup, so I'll move the launch into a helper that returns the screen, plus a small helper that finds the rows RecyclerView for a screen. I'd rather do that than copy the launch code. The original test keeps its assertions: one real item, and the order id appearing in some TextView.

The new test creates 12 orders for the customer, opens the list, and expects realItemCount to be 10 on the first page. I'm taking that as the page size the list probably uses; it's worth confirming where that limit is set. Then it scrolls the RecyclerView to the adapter's last position, settles, and expects 12. I'm using itemCount rather than realItemCount for the scroll target. itemCount probably includes the head and load-more rows, and the load-more row at the end is what should trigger the fetch.

The test should also check ordering across pages, not just counts. The last entry in getListData should have the id of the first order created. That only holds if the list is newest-first and the second page is appended instead of replacing the first, which is the behaviour I want locked in. The cast to Order for that comparison is a little awkward, but it keeps the assertion on ids rather than on display text.